Read-aloud does more than it needs to. Each call to speech cuts the text into several pieces, queues them one after another and tracks which piece comes last before reporting done. That is hard to follow, and a failure partway can leave earlier pieces already queued. The wanted behaviour is simpler: each call hands the whole text to the engine as one utterance, flushes whatever was playing, and reports done once that single utterance finishes, or error if the engine refuses it. The class description should say the same.

Right now speech trims the text and splits it against TextToSpeech.getMaxSpeechInputLength(). The private split helper cuts at the last space at or before the limit, or hard at the limit if there is none. The first part is spoken with QUEUE_FLUSH and the rest with QUEUE_ADD, under ids of the form speech-count-i. lastUtterance is set to the final part's id so that done() fires only once. If any speak returns ERROR, the loop sets playing to false, calls delegate.error() and returns. Parts queued before that point stay in the engine, so the state ends up half-finished.

I'll drop the splitting. There will be one id per call, "speech-${++count}", assigned to lastUtterance before speaking, and one speak with QUEUE_FLUSH. The error handling stays the same: playing goes false and error() is called. split goes away, and the class doc comment no longer mentions parts. The text is no longer trimmed, so it goes to the engine as given.

The edge case I need to face is text longer than the engine's maximum input length. The engine will probably reject it with ERROR, and the caller then gets error() where before it got speech. The callers' text lengths still need a look. Tests should pin down a few things: one speak per call with QUEUE_FLUSH; done() only when the finished id matches lastUtterance; a second speech call changes the id so that a stale completion doesn't report done; and on ERROR, playing becomes false and error() is called exactly once.